When a red packet amount with cents such as 2.66 is entered on the send form, the total it displays is probably not shown in full, so the sender may see a figure other than what they will pay. The form should show the exact total, with both decimal places, before payment.

The cancelled-Alipay scenario in the red packet test sends a 4.00 packet once only 2.00 is left, and checks that it stays unpaid and unsent. A whole amount like 4.00 cannot catch a total display that drops or rounds the cents, because 4.00 looks the same either way. So the scenario never checks how the form renders the total, and a total that is cut short probably goes unnoticed. I still need to look at where the form builds that text and fix it so the whole amount is kept. That code lives outside this test.

In the test I switch the amount to 2.66. It is still more than the 2.00 left, so the Alipay path, the cancel, and the check that sent still has one entry all behave as before. Right after fillAndSend I assert that form2 shows "￥2.66", so the total must appear in full, cents included. I also update the comment so it names the new amount.